The HyprMX proxy activity still reports its shown result and its close through the old result and close futures on the ad state. The rest of the show flow now reads results from the ad state's result broadcaster. Listeners, cooldown and completion logic therefore never see a HyprMX show or close. HyprMX should report both the same way as the other networks.

Right now, when the proxy launches the HyprMX activity, it completes `state.resultFuture` with an empty `AdResult` before `HyprMXHelper.handleOnCreate` and `startActivityForResult`. In `onActivityResult`, after `processActivityResult`, it completes `state.closeFuture` with true. The ad state now carries a `resultBroadcaster` and a `closeTask`. The code that waits on a show result reads `resultBroadcaster.holder()`: `ListenerNotifier`, `CooldownUpdater`, `CompletionTask` and `ExpiryHandler`. `ShowAdTask` already publishes its failure results there. A result placed in `resultFuture` is probably never seen by any of them.

I could bridge the old future into the broadcaster. That would leave two sources of truth, so I will publish directly on `resultBroadcaster` and complete `closeTask` instead. The ordering has to stay the same. The result is published before the launch, and the close completes only after HyprMX has handled the activity result. A test should pin down both orderings. It should also check that a holder-based reader gets the published `AdResult`. Any remaining users of `resultFuture` or `closeFuture` still need a look.